The optimistic read check for pattern-per-file-type rows never reports a mismatch. Both the plain read check and the for-update read check run a query that matches the key plus PATTERNID, REGEXP and ERRMSGPATTERN, but they ignore whether a row comes back, so a row changed or deleted by someone else passes unnoticed. A missing row should fail with NoSuchEntityException. A row whose compared value was null must not be wrongly rejected. The optimistic update should also receive the old values it compares against, so it can take nulls into account.

Today ReadReadChecking binds six parameters from record indexes 0 to 5 into ReadReadQuery_0, a "SELECT 1" that matches FILETYPEID, PATTERNTYPE and SEQ plus PATTERNID, REGEXP and ERRMSGPATTERN. Then it calls executeQuery and discards the result. The only failure that reaches the caller is an SQLException, caught and handled below. The for-update variant built on ReadReadForUpdateQuery_0 has the same shape. As a verification step this does nothing: an empty result, meaning the row is gone or one of the three checked columns has changed, is treated as success.

The fix is to keep the ResultSet that executeQuery returns and call next() on it. If there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, passing this.getClass(), so the error reaches the caller the way other resource errors do. I put the throw inside the try, which only catches SQLException, so the new exception is not swallowed or converted there.

The tricky part is null. When one of the compared values at record index 3, 4 or 5 is null, the code binds it with setNull, and "column = NULL" is never true in SQL. A row whose stored value really is null would then always look missing, and a strict check would throw on valid data. I track a local nullCompared flag, set in each of those three setNull branches, and raise the exception only when no row came back and nullCompared is false. I do not set the flag for the key parameters 1 to 3. Those are identity columns that should not be null, and a null key with no row is a real miss. Another option is to rewrite the query with "IS NULL" for null values. But ReadReadQuery_0 is a fixed static string, and building variants for every null pattern adds a lot for a check that is only a guard. Skipping the check when a null is involved is weaker, but it never rejects valid data.

The same null problem applies to the optimistic update. There, oldValues already holds the three old compared values (for example oldValues[2] from oldRecord index 5), but nativeOptimisticQuery only receives changedFieldIndexes. I pass oldValues as well so the template can probably build the WHERE clause with null-aware comparisons. I need to confirm that a two-argument nativeOptimisticQuery overload exists on the template type and see how it treats nulls. The current behaviour of skipping everything when it returns null stays in place.

Some edge cases to look at. The ResultSet is not closed explicitly here. I need to check whether closing pstmt in the finally block covers it, which is probably the case. A row that comes back is enough; I don't need to count rows, because the key plus the extra columns identifies at most one.

Tests should cover both read-check methods. A matching row should raise no exception. A row with a changed REGEXP, or a deleted row, should raise a resource exception wrapping NoSuchEntityException. A record with null in PATTERNID, REGEXP or ERRMSGPATTERN should pass even when the query finds nothing. An SQLException from the query should still follow its existing path. For the update, a test should check that the old values reach the template and that a row whose old compared value is null can still be updated.